When a synced day's inning already exists locally and the newly downloaded version has a higher inning count, the better data is never saved. Only appended innings trigger a save. A replacement alone is lost, and the stored history stays stale. Upgraded innings should persist, updating the existing record rather than duplicating it.

Today, when a downloaded inning matches a stored one and its getInning_Count() is strictly greater, the loader swaps it into the innings list at position j. It does not set added, though. The later save guard requires both a non-empty list and added, so a day whose only change is a replacement is never saved. The existing comment even says replacements alone leave added false. Equal or lower counts keep the stored row, and that should stay the case.

Setting added on replacement fixes the guard. Then the row goes through saveInnings, and the replacement object is a freshly downloaded one with no id. It would probably be inserted as a new row next to the old one. So I copy the stored row's id onto the incoming object before swapping it in. That way saveOrUpdate updates the existing row. A test should cover a replacement-only sync and assert that the stored row is updated in place, with no duplicate, and that a save happens at all. The comment above the save needs rewording to match.